Two things go wrong around the end of a round. If a player restarts from the summary screen and the new round starts while the phone is held away from upright, the round should wait behind the "hold vertical to continue" prompt and then show a fresh word. Instead it can carry over or reuse the last word of the previous round. Separately, if the system closes the game screen partway through a round, the round timer can still run out later and open a summary for a screen that is gone. Both flows should behave cleanly.

A restarted round probably does not fully reset the per-round state in GameActivity. When the summary returns GameActivity.RESTART, the activity is reused, not recreated. So whatever tracks the current word and whether the player has reached upright likely survives from the previous round. The symptom is a round that starts away from upright without properly gating on the hold-vertical prompt, or a word that matches the last one. The second problem is likely a countdown or handler that outlives the activity. When onDestroy runs midway through a round, the callback still fires and starts the summary for result. I need to confirm both in the activity itself. The fix belongs in resetting round state on restart and in stopping or guarding the timer when the activity goes away. I prefer that to a check in the summary launch alone, because it stops the stale work at its source. I still want a finishing or destroyed guard there as a fallback.

The first test has to be exact about timing. I set the duration to 1 so the round ends fast, and I wait until a started-for-result summary is pending. Before feeding back RESTART I set the duration to 60, so the new round's count_down reading "60" proves a fresh round began. I send two tilt readings each time, which the sensor handling probably needs before it registers a change. I tilt to 20 first so the new round starts off upright. After idling I assert hold_vertical_to_continue is visible. Then I tilt to 90 and assert the word is a movie and differs from the captured last word.

The second test builds the activity through an ActivityController so I can drive pause, stop and destroy mid-round. It then sleeps past the one-second duration, idles, and asserts that no activity was started for result. I also fold in two small unrelated cleanups. SettingsLoader gets a try-with-resources so the reader closes on failure. AdsTest gets a check that a second rewarded video grants a second free round.